The ReportEventItem JSON mapper is written against a JsonGenerator, JsonParser and JsonToken from an f2 package with unclear names. Its number fields go through a cryptic two-argument call. It should use the standard Jackson streaming API, like the other model mappers, so it builds and reads clearly.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from an f2 package. It serializes its five counters with generator.w(value, key), using the keys "c", "f", "sh", "s" and "v". The w call takes the value first and the field name second, which is the reverse of Jackson's writeNumberField(name, value). That makes it easy to misread. The sibling mappers, such as Puzzle, PuzzleInfo, EventReportResult, ContestInfo and DailyItem, are moving to com.fasterxml.jackson.core at the same time, so this one has to follow or the model package ends up mixed.

I swap the imports for the Jackson ones and rewrite each w call as writeNumberField, taking care to flip the argument order so each key stays with its own field: click to "c", finish to "f", share to "sh", show to "s", view to "v". The writeStartAndEnd handling stays as it is. The parse side still needs a look against the new imports. A test should serialize a ReportEventItem with distinct values per field and check the exact key-to-value pairing. It should also cover writeStartAndEnd both true and false.